The Robolectric job tests each carry their own copy of the same screen-handling steps. These are laying a list out at phone size and idling the main looper so its rows bind, and, in the charge-theme test, searching a view tree for the first view of a given type. These copies are identical across many test classes, so any fix or tweak has to be made everywhere. We want one shared place for these steps that every job test uses, with the tests behaving exactly as before.

In ChargeThemeJobsTest, the list test measures the RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out at 0,0,1080,1920. It then idles the main looper so the adapter binds the visible rows, and only after that does it click the view holder at position 1. The class also has a private recursive `find` that returns the view itself if it matches the type, walks ViewGroup children depth-first, and returns null otherwise. The same measure, layout and idle sequence appears as a private `layOut` in the decorate, widget, sound, pet and gravity tests, and inline in the touch-wallpaper, landing and magic tests.

I'll put these steps in a `Screens` object in the base package and import `layOut` and `find` from it. The other option is a shared base test class, but these tests already differ in their setup and teardown, and Kotlin function imports keep each call site unchanged. Some of the local copies take a RecyclerView and others take a View. One helper that takes View covers both. The helper must do exactly what the copies did, with the same sizes and the same single idle, so that each list binds the same rows as before. While I'm in there I'll also add a `waitFor` that polls the main looper until a condition holds or 15 seconds pass, for tests that wait on worker-thread answers.

Once the private helpers are gone, imports that nothing uses any more, such as ViewGroup here and Looper in some of the files, should go too. Looper stays here because the file still uses it. No new test is needed: the existing job tests passing unchanged, for example the item count of 3 followed by the click, pins the behaviour down.